The helpers that ask each ImageHeaderParser in turn for an image's orientation or type do not build. They refer to an array pool type, a buffer-rewind utility and a stream-release call that don't match the Glide types the parsers use. They also hide the checked IOException that parsers can throw. I want these helpers to build against the real Glide types and to let a parser's IOException reach the caller as a declared checked exception. Decoders depend on these helpers to choose a format, so a broken helper blocks every decoder that uses them.

Each public entry point covers one source kind. a and e open a fresh FileInputStream on the rewound ParcelFileDescriptor for each parser. b and f work on an InputStream. c and g work on a ByteBuffer. Each wraps its per-parser call in an anonymous g_2 or h_2 and hands it to d or h, which return the first answer that is not -1 or not UNKNOWN. The cleanup lives in finally blocks: the RecyclableBufferedInputStream is released, and the descriptor or buffer is rewound so the next parser starts at the beginning. None of these methods, and neither interface method, declares any checked exception.

The code fails for two reasons. First, it names types and members that don't fit the classes it works with. It imports ArrayPool from a bare pool package, while the rest of the code uses com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. It calls pbs.i() on RecyclableBufferedInputStream, whose method is release(). It rewinds through util.IoUtils.rewind instead of com.bumptech.glide.util.ByteBufferUtil.rewind. Second, getOrientation and getType can throw the checked IOException, but g_2.a and h_2.a don't declare it. So the descriptor and buffer callbacks can't compile. The stream path in b gets around this only by catching Throwable and passing it through rethrow.

I could have copied that catch-and-rethrow trick into every callback, or wrapped IOException in a RuntimeException. Wrapping changes the exception type callers see. The rethrow trick hides a checked exception from the compiler, and callers then can't easily catch it. The cleaner fix is to declare throws IOException on both interface methods, on d and h, and on every public entry point. The compiler then tracks the exception honestly. I'll leave b's existing catch in place and rewrite its comment to say what it does: whatever getOrientation or reset throws, IOException included, passes on unchanged. The old comment claimed g_2.a doesn't declare IOException, and that stops being true.

The edge cases stay the same. A null stream or buffer still returns -1 or UNKNOWN before any parser runs. An empty parser list still gives -1 or UNKNOWN. List order still sets priority. Because the rewinds and release() stay in finally blocks, a parser that throws still leaves the descriptor rewound, the buffer position reset and the pooled stream released before the exception leaves the helper. g still takes no ArrayPool, because getType(ByteBuffer) is called without one.

Declaring the exception passes the obligation on to callers. Any decoder that asks these helpers for a type or orientation must now declare or handle IOException. The animated WebP decoder's handlesStream and handlesBuffer are an example. They get type information through a getType helper on ImageHeaderParserUtils, and that code is being moved onto the same Glide imports. I still need to check each call site of a_2 across the project. Any that can't declare the exception probably needs an explicit decision about what a failing parser means there.

Tests should check four things. With several parsers, the first result other than -1 wins. A parser that throws IOException from the ByteBuffer and descriptor paths causes the same exception instance to reach the caller, unwrapped. After a parser throws, the ByteBuffer is back at position zero, so a following call reads from the start. On the descriptor path, release() is called on the buffered stream and the descriptor is rewound after each parser, including one that throws.